The system tools tests cover direct-bill payments landing in an account's unapplied funds, but nothing checks the agency-bill path. If a producer receives a payment through the agency distribution wizard and nothing is distributed to any item, the whole amount should end up in the producer's unapplied balance. That needs a regression test. It should create a fresh producer, take a payment of 100.00 USD through the wizard with no distribution items, and confirm from a fresh bundle that the producer's unapplied amount is 100.00. Without it, a regression could silently lose undistributed agency money.

The existing test class already exercises direct-bill flows. It builds entities in an EntityBundleImpl, commits them, drives a page Location, and then re-reads the entity through a fresh bundle to assert on getUnappliedAmount. The agency-bill side has no equivalent. The scenario I most want pinned down is the degenerate one: a payment whose distribution is empty. In that case all of the money has to fall through to the producer's unapplied funds. It is the simplest case, and a broken money-setup or execute path would most likely show up there.

I'll follow the same pattern. I create a Producer via BCEntities.create with TC_USD in its own bundle and give it a name made unique with System.nanoTime(), so repeated runs don't collide. Then I commit. Next I open a Location named "AgencyDistributionWizard", add the producer to that page's bundle, and build the wizard with AgencyBillMoneySetupFactory.createNewPaymentMoney. That returns an AgencyBillPaymentMoneySetup. I set the money amount to 100.00 USD and call prepareDistribution to get the AgencyCyclePayment.

I deliberately add no dist items. I also assert that getDistItems() has length 0, so the test documents its own precondition. A brand-new producer probably has no open items, but the assert stops a future default from quietly changing the meaning of the test. After that I execute the payment, commit the page, and re-read the producer in a new bundle, so the check sees persisted state rather than in-memory state. The assertion is that the unapplied amount equals usd("100.00").

This needs new imports for the agency-bill setup classes, AgencyCyclePayment, and Producer. No production code changes.